The queued-message factory needs a ControlUplinkContextProvider, but the enterprise identity module registers nothing for it, so the factory cannot get its conversation context. It should receive exactly the enterprise context that EnterpriseInfoSource already gives, so both always agree.

Right now enterpriseIdentityModule binds EnterpriseInfoSource as a single EnterpriseInfoProvider built on the TaskController. ControlUplinkContextProvider is a plain interface with one method, provide(sessionScoped, enterprise), and has no binding here. The factory asks for the same answer under a different name. I could write a second implementation class, or make EnterpriseInfoProvider implement both interfaces. Either would copy logic or blur the provider's role. Instead I make ControlUplinkContextProvider a fun interface and register it as a single built from a reference to get<EnterpriseInfoSource>()::getEnterpriseInfo. That keeps one source of truth, and the source holds the knowledge the factory needs.

This only compiles if getEnterpriseInfo takes the same two Booleans and returns a ControlUplinkContext, so I need to check that signature. The bound reference captures the EnterpriseInfoSource single at creation, which is fine because it is a single. Other implementers of the interface, if any, should still compile after it becomes a fun interface, but that needs a look. A test should resolve ControlUplinkContextProvider from the module. It should check that provide returns what EnterpriseInfoSource gives for each combination of sessionScoped and enterprise.